TextItemView's public API is hard to read. Its accessors carry a stray "m" prefix (getmText, getmAlpha/setmAlpha), its constructor parameters use member-style names, and its code leans on magic numbers and redundant casts. The class should read cleanly, and callers, including the maker tests, should keep working against the clearer names.

TextItemView exposes getmText, getmAlpha and setmAlpha. The names look like a field-prefix convention leaking into method names. Its constructor takes mContext and mType and casts mContext to Context even though it already is one. Inside initResources, the handle rects are built with handleRadius << 1 wrapped in float casts, and the border colour is the literal -65536. That is red, and the test relies on it when it counts Color.RED pixels on an item in edit mode. I'll rename the accessors to getText and getTextAlpha, plus the matching setter, and spell things out: handleRadius * 2, Color.RED, and no casts where int widens to float anyway. The values stay the same, so rendering and the pixel check shouldn't change.

A rename breaks every caller. MakerTest calls getmText in two places, the Anna check and the Bob check after the drag, so both need updating. The activity and any other users of the alpha accessors probably call the old names too and still need a look. The existing assertions are enough as the test: the text round-trips and the red frame still draws.